The login and OTP screens send the app identifier, the platform and, for the menu request, the code version as bare string literals ("1", "0", "4") repeated across many API calls. Keeping them consistent is error-prone, and changing any of them means hunting down every call. These values should be defined once and shared by every login, menu, OTP and password-reset request.

Right now the menu request in LoginActivity passes "1", "4" and "0" after the device name, and the send-OTP request passes "1" as the app field and "0" as the platform. The same literals recur in LoginNew and OTPActivity for GetMenu, GetSendOtp, getSocialUrl, ForgotPassword, GetResendOtp and GetVerifyOtp. Nothing ties them together, so one stale copy would quietly send a different identity to the backend. I am moving them into shared constants on Constvalue: APP_NAME, PLATFORM and CODE_VERSION. They probably need to hold the current values so requests stay byte-for-byte the same, and they must be Strings to fit the Retrofit signatures.

I only replace a "4" where I am confident it is the code version, which is the GetMenu call. The "4" in GetSendOtp, ForgotPassword, GetVerifyOtp, GetResendOtp and getSocialUrl may mean the same field, but I have not checked each endpoint's parameter names, so those stay as literals for now. The same goes for the leading "0" in the OTP calls and the "2" in getSocialUrl. A test should capture the outgoing query or form fields for each of these calls and confirm they match what was sent before.